Several IM job test classes each carry their own private copy of the same inbox-scanning logic. One finds the first packet of a given typeu in a fake peer's inbox and waits for it. Another finds a chat message body of a given message type. In the friends tests the helper does not wait at all and returns null, so every call site has to wrap it in waitFor and then parse the same packet again. The wanted outcome is one shared, waiting way to read a peer's inbox in every IM test. Then the tests read the same way, and a fix to the lookup lands everywhere at once.

In the friends test, the private `received(inbox, typeu)` walks the `Packet` list and returns the `data` of the first packet whose `typeu` matches, or null. Because it does not wait, each test polls it through `waitFor(() -> received(...) != null)`. The friend-request test then calls it twice more to parse `user_uid` and `ex1`. The agree and reject tests combine the packet check with `a.isFinishing()` in a single condition. FriendChatJobsTest has its own private `packet(inbox, typeu)` that already waits and returns the whole `Packet`. GiftJobsTest has a `body(inbox, ty)` that waits for a typeu 3 packet whose parsed `MsgBodyRoot` has type `ty`. CallsJobsTest inlines that same body logic in `record()` for type 9.

The cause is simple duplication. I want both helpers to be public static methods on `ImTestBase`, next to the `Packet` class and `waitFor`. They become `packet`, which waits and returns the first matching packet, and `chatBody`, for typeu 3 bodies of a given message type. I pick the waiting `packet` from the chat tests over the null-returning `received`. It removes the outer polling and hands back the packet itself, so the friend-request test can parse the JSON once into a local object and then check both fields. `chatBody` needs `MsgBodyRoot` imported into the base class, and GiftJobsTest can drop its import, which it probably no longer needs once `body` goes. FriendChatJobsTest and GiftJobsTest do not seem to extend the base, so they call it qualified as `ImTestBase.packet` and `ImTestBase.chatBody`. FriendsJobsTest extends it, so it can call `packet` directly.

One change in behaviour needs care. The agree and reject tests used to wait for the packet and for finishing under one condition. Now they first call `packet(bobInbox, 10)` or `packet(bobInbox, 12)` and discard the result, then `waitFor(a::isFinishing)`. Both conditions must still hold before the assertions run. The packet is almost certainly still in the inbox when the activity finishes, since the inbox only grows, so splitting them into two waits is fine. If the packet never arrives, the timeout now comes from the packet wait instead of the combined one. If several packets of the same type arrive, all the helpers take the first, as before.

No production behaviour changes. The existing assertions stay as they are: the uid and greeting in the request, the friendship state, the result intent, gift bodies, and the call record. They keep pinning the same facts, now through the shared lookups.